The PostgreSQL query agent is harder to read than it should be. Its static SQL templates and logger are referenced through the class name everywhere inside the class itself. The result set type and concurrency are passed as the bare numbers 1004 and 1007. Column types are compared against 2005 and 2004, with comments needed to say what those numbers mean. I want this class to read like ordinary JDBC code, with the standard named constants and plain references to its own fields. Behaviour must not change at all: the same SQL, cursors, LOB detection and logging.

Today the agent builds its sequence and LOB SQL by calling StringUtils.replace or new TextStringBuilder on templates written as Postgre2Agent.DUAL_NEXT_SEQ_SQL, Postgre2Agent.POSTGRESQL_SEQUENCE_SEQ_SELECT_SQL and so on. Every logger call goes through Postgre2Agent.logger. Both query paths open their statements with prepareStatement(sql, 1004, 1007). The LOB handling compares metaData.getColumnType against 2005 and 2004, both in getLob and where fetch collects lobColumns. Explanatory comments exist only because the numbers say nothing. One comment translates 1004 and 1007 to TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and another maps 2005 and 2004 to CLOB and BLOB.

The cause is simply that literals and redundant qualifiers hide intent. A reader has to trust the comments, and the first query path has no translating comment at all. I want to use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY directly. For the column types I will use Types.CLOB and Types.BLOB, which means importing java.sql.Types. These are the JDBC constants those numbers stand for, so the values reaching the driver and the comparisons are identical.

I could keep the comments and leave the numbers, or define private constants of my own. But the JDBC names already exist and are what any reader expects. Once they are used, the "1004 and 1007 are…" and "2005 is java.sql.Types.CLOB…" comments become noise, and I will drop them. I will keep the part of the paging comment that explains why a scrollable cursor is needed for last(), absolute() and previous(). I will also keep the note in the other path that it uses the same cursor as executeQuery. For the qualifiers, dropping Postgre2Agent. is purely a naming choice. Inside the class, the unqualified name resolves to the same static member the qualified one did.

The edge cases are about name resolution. I need to confirm that no local variable or parameter named logger, LOB_UPDATE_SQL or any of the sequence templates exists in these methods. Such a name would shadow the field once the qualifier is gone; from what I can tell the locals are sql, selectSql, insertSql, updateSql, statement, pstm and rs, so that looks clear. The new java.sql.Types import must not collide with another class named Types already imported in the file, so that still needs a look. The BLOB cast in getLob stays as it is; I am only changing the type check in front of it. Since Types.CLOB is 2005 and Types.BLOB is 2004, detection of LOB columns is unchanged, and so is the rest of the loop.

The same cleanup fits the sibling agents and is going in alongside this. The Oracle agent drops its own class qualifiers on its SQL templates. The MSSQL agent renames the unclear test parameter of getLob and the list built in fetch to lobColumns, and the older Postgre agent renames its getLob parameter the same way, which matches the name this class already uses. Oracle2Agent drops a redundant intValue() call. NormalDBAgent loses a comment's hard-coded example value. None of that affects this file, but it keeps the agents reading alike.

Because nothing observable should move, a test should pin behaviour rather than style. Run a query through both paths against a PostgreSQL instance and check that the rows come back the same. Check that paging with a positive size still positions correctly, which requires the scroll-insensitive cursor. Check that a table with a text/CLOB and a bytea/BLOB column still gets those columns routed through getLob. It is also worth a check that getSeq and both getSequence overloads still build the expected SQL from their templates and still set the agent's error flag on failure.